SFTP downloads fail against the remote server. The remote path is built with a Windows backslash between directory and file name, and the server does not recognise that form, so it cannot find the file. Both download variants, the monitored one and the one that saves under a new name, should fetch the file reliably.

In Sftp_get, both download methods join the remote directory and the file name with "\\" before calling c.get. That works only if the server happens to accept backslashes. SFTP paths are POSIX-style no matter what OS the client runs, so a Unix server treats the backslash as a literal character in the name, and the file lookup fails. The fix is to join with "/" in both the monitored overload and the FileOutputStream overload.

I considered using File.separator, as the put side does for its local path. That would be wrong here, because it reflects the client OS and would bring the backslash back on Windows. The remote separator has to stay a fixed "/". The local side is not affected: c.lcd(local) and the saved file name are unchanged. An edge case is a remote value that already ends in "/", which now yields a doubled slash. Servers usually tolerate that, but it is worth checking. A test should assert that the path passed to get is remote + "/" + filename for both overloads.